The view-binding classes look up their views through an unclearly named helper, d_2, in package w0, rather than through ButterKnife's own internal utilities. That makes them hard to read and ties them to an odd dependency. They should use the standard ButterKnife lookup calls, and the fields they bind should stay the same.

Right now AModifyVirtualDevice_ViewBinding fills _cb_opt2AdminAccount by calling d_2.e with the source view, the resource id, a field description and CheckBox.class. Its argument order matches ButterKnife's typed required-view lookup exactly. The sibling d_2.d, seen in the device-switch binding, takes no class argument and probably matches the untyped findRequiredView. I'll replace d_2.e with Utils.findRequiredViewAsType from butterknife.internal and import Utils in place of w0.d_2. The description strings stay as they are, since they probably appear in the error when a view is missing. A wrapper or alias around d_2 would keep the unclear name around, so I'm not doing that.

The same swap has to happen in every other *_ViewBinding that imports w0.d_2. Once no class uses it, the helper can probably go, though that still needs a check. While at it, I'll make sure each Unbinder has an unbind() that nulls its fields and throws on a second call. ACommunityChoose_ViewBinding lacks one. A test should inflate each layout and check the binding resolves. It should also check that a missing id fails with the field name in the message, and that a second unbind() throws IllegalStateException.